Every place that records a tracking log has to reach the factory methods through an oddly named holder on TrackingLog (TrackingLog.TYPEINSTANCT.getAppTypeTrack(...)). The device-step factory is also misspelled as getDevTyepTrack. This noise repeats across the dial details screen, weather, AGPS, downloads and more, and makes the calls hard to read and easy to get wrong. We want the factories called directly on TrackingLog, as in TrackingLog.getAppTypeTrack(...), and the device factory spelled getDevTypeTrack. What gets logged, and every module number and error code, must stay exactly the same.

Right now every tracking call in DialDetailsByBerryActivity goes through TrackingLog.TYPEINSTANCT. That covers the three fetches of dial info against "ffit/dial/info", the start-type record for "表盘" under module 18, the app-type records for "相册表盘" and "获取表盘文件", the failure record reported with code "1815", and the mid-send Bluetooth disconnect reported with "1817". The same TYPEINSTANCT prefix appears in WeatherActivity, WeatherManagerUtils, GlobalEventManager, DownloadRetrofitClient and the AGPS request code. The prefix adds nothing at any call site. It only exposes the name of the holder the factories sit on, and that name is hard to read.

The fix belongs in TrackingLog itself. Its factories, meaning getAppTypeTrack, getSerTypeTrack, getStartTypeTrack, getEndTypeTrack, getNowString and the device-step one, need to be reachable on the type directly. I'm probably going to drop the holder's name so they act as plain members of the class. That has to fit whatever language TrackingLog is written in, and I still need to look at that. This file calls setLog and setKeywords as methods, while WeatherActivity assigns log and keywords as properties. So I want to confirm how the class is declared before I pick how the factories become static-style. I'll also fix getDevTyepTrack to getDevTypeTrack while I'm in there, because WeatherManagerUtils and GlobalEventManager both call it.

I considered keeping TYPEINSTANCT as a deprecated alias so callers could migrate slowly. But the call sites are mechanical, and there aren't many of them, so a single sweep is simpler than carrying two spellings. A leftover alias would also keep the odd name alive in new code. I also rejected wrapping the factories in a separate helper object, because that just moves the indirection somewhere else instead of removing it.

The main risk is behavioural drift, so every argument has to stay untouched. That includes the Chinese step and keyword strings, the URL paths, the module ids 16, 18, 20 and 22, the error codes "1815", "1817", "1610", "1612", "2010" and "2012", and the isStart, isEnd and isError flags. In this activity the handling of dialInfoTrackingLog stays as it is: before an album dial is sent, only the last entry is kept. The isSending guard around the disconnect report also stays. Some logs are long-lived instances, such as GlobalEventManager's devAgpsLog and serAgpsLog, which are built once at initialisation and then mutated. They must still be built once, so moving the factories must not change when those fields get initialised. getNowString is used to reset serAgpsLog.startTime before each request, and it has to keep returning the same time format.

Every caller across the app has to change in the same step. That includes files beyond the ones I'm touching first, so I'll search the project for any remaining TYPEINSTANCT or getDevTyepTrack and leave neither behind. If any Java code calls these factories, it needs its own check, because how it reaches them depends on the final declaration.

Compiling is the first gate. Beyond that, a small unit test on TrackingLog should create one log with each factory. It should check that the type marker, step name, keywords and command or URL fields match what the old path produced, and that getNowString keeps its format. One case should check that getDevTypeTrack fills its fields the same way the misspelled version did.